Three activity tests (main, rooms, notifications) each repeat the same block to simulate losing the network and then checking the "no internet" banner. The duplication is noisy and easy to get wrong. The shared test helper should offer a single way to take the device offline for an activity.

Today MainActivityTest, RoomActivityTest and NotificationActivityTest each fetch the ConnectivityManager from RuntimeEnvironment's application. Each loops over shadowOf(manager).getNetworkCallbacks(), calls onLost with the active network, then runs a "wait" act on the activity. StartProgram already holds the shared steps like login, act and follow, so an offline step belongs there too. I plan a static goOffline(Activity) that does the same three things. The helper gets the ConnectivityManager from the activity's getSystemService rather than from RuntimeEnvironment. The activity it receives is all it needs, and it should resolve to the same manager the app registered its callbacks on, though that is worth checking. Like act, it throws InterruptedException.

StartProgram needs the ConnectivityManager import. It probably already uses shadowOf, but I should confirm it is imported there. Each test then calls StartProgram.goOffline and drops its now-unused imports of ConnectivityManager and RuntimeEnvironment. RoomActivityTest and NotificationActivityTest also drop the shadowOf import. MainActivityTest keeps its import, since it probably uses shadowOf elsewhere. No new test is needed. The existing three tests stay the check: after the call, the noInternet view must be VISIBLE, and in MainActivityTest it starts out GONE.